The GCM intent service has local variable names that make its notification code harder to read. The bitmap built from the app icon is called `largIcon`, which is a misspelling. The intent sent as a local broadcast after a message arrives is called `restInfoIntent`, which says nothing about what it is. This file is part of a wider readability cleanup of the SDK, so these names should be fixed. Behaviour must not change: the same broadcast, the same unread flag and the same notification icon sizing.

When a message arrives, the service marks unread notifications in `GameConfigManager`. It then builds an intent on `Constants.INTENT_FILTER` with the extra "category" set to "gcm" and sends it through `LocalBroadcastManager`. The variable holding that intent is named `restInfoIntent`. The name is unclear and probably left over from some other use. In the notification path, the app icon drawable is turned into a bitmap by `Utils.drawableToBitmap` and stored in `largIcon`. That bitmap sets `dimenLarge`, which is 64 times the device density, capped at the bitmap's width. It is then scaled square for `setLargeIcon`. Nothing here is broken; the issue is only the names.

I'll rename the intent to `broadcastIntent`, because that is what it is for. I'll correct `largIcon` to `largeIcon` everywhere it is used: the width lookup in the `dimenLarge` computation and the `createScaledBitmap` call. Both variables are method locals, so no other class can depend on them. The rename has to catch every use, or the file won't compile. The comment about capping at 64dp still describes the code correctly and stays as it is. I won't restructure anything else, such as pulling the scaling out into a helper. Keeping this purely cosmetic makes it easy to review next to the similar cleanups in `GameSDK` and `CmdLogin`.

There is no behaviour to test beyond what already exists. The useful checks are that the service still sends the local broadcast with category "gcm", and that the notification's large icon is still a square of side `dimenLarge`. A successful compile covers the rename itself.